The account and history tests fake a finished trip by calling the passenger-side finish endpoint directly. That skips the driver's real trip screen, so the balance and history checks don't exercise what drivers actually do. These tests should board and finish the trip through the trip screen, reusing the trip test's existing steps.

In TripTest, `confirm()` taps the positive button of the latest AlertDialog and idles the main looper. `board(MapActivity)` clicks the on-board button, checks that the dialog asks whether the client has boarded, and confirms. Both are private, so AccountHistoryTest can't reach them. That is why it finished trips through `/passenger/finish` rather than through the MapActivity flow. I'd rather reuse these helpers than copy the dialog handling into a second test class.

`confirm()` is already declared static, so dropping `private` is enough. `board` doesn't depend on instance state in the part I can see, but I still need to check the rest of its body before making it static too. I'll loosen both from private to package-private, which fits since both classes probably live in the same test package.

TripTest's own callers should keep working as they are. The tests that use these helpers should check that finishing from the map screen updates the credit and the history, not just that the request reaches the operator list.